The home tab's menu row has no way to reach the 24/7 channels. A user who wants them finds nothing between Series and VPN, even though 24/7 channels are fetched and the 24/7 list screen exists. The menu row should show a 24/7 entry that opens the 24/7 channel list for the current connection. Clicking a channel there should play it in the video player with that channel's stream. The dashboard, menu-editing and live TV tests should then expect the extra entry.

Today the live TV test builds the 24/7 screen directly. It makes an Intent for LiveTVActivity247 carrying the connection and never goes through the dashboard, so nothing checks that a user can get there. The dashboard's menu row runs Menu, Search, Live TV, TV Guide, Movies, Series, VPN and so on, with no 24/7. Content is opened through UtilMethods.openContent, which picks only between LiveTVActivity and CategoryListActivity. I'll add a 24/7 menu entry right after Series. openContent gains a "24_7" branch to LiveTVActivity247, since that screen already reads connectionInfoModel.

Adding the entry shifts every later position by one. The dashboard test's row count goes from 20 to 21, and History moves from position 6 to 7. In the menu-editing dialog, the sixth item becomes 24/7 with menu constant 6, and the visible row grows to 14 items. So Edit Menu's position becomes 13. I'll pull the select-then-click routine in DashBoardActivityTest into a package-visible clickMenu, and make rows and drawn visible too, so the live TV test can reuse them. The host tour should also visit 24/7 between Favourites and catch-up.

In the live TV test, I'll keep the Intent that login returns as a field. The 24/7 test can then build a real DashBoardActivity, click menu position 5, and assert that the started activity is LiveTVActivity247. It then drives that launched intent. The test must also fix that clicking the first channel starts VideoPlayerActivity. The player_model's media URL must equal the stream id of the first channel in the "24/7 Documentary" category, so the right channel is what plays.